SpeechHelper logs and shows toasts through short, unclear method names on the utilcode helpers: a class called r_2 with a method m, and ToastUtils.t. Neither name says what it does, and they don't match how the rest of the project is moving to use these helpers. Logging and the permission and failure toasts should go through the library's standard, readable calls, with the same messages as today.

SpeechHelper logs in several places: when it initialises the iFlytek utility, when it creates the recognizer and the synthesizer, and in the synthesizer's onInit. Every one of those goes through com.blankj.utilcode.util.r_2.m. When recognition fails, it shows "暂无权限" for error code 20006 and "语音录入失败" otherwise, both through ToastUtils.t. The names r_2, m and t don't say what they do. The neighbouring upload utility is moving to the same kind of plain names in the same pass: LogUtils.d in place of LogUtils.m, and RxJava's Observable, zip, subscribeOn and observeOn in place of short aliases. So I'll do the same here. Every log call becomes LogUtils.d with the same arguments, including the two-argument tag-plus-message form. Both toasts become ToastUtils.showShort.

I'm not changing any logic. The null check on SpeechUtility.getUtility(), the way creating the recognizer also creates the synthesizer, the 20006 branch and the recognizeCallback.onFailed call all stay as they are. The main risk is a signature mismatch. I need to confirm that the LogUtils on the classpath has a varargs d, so the two-string calls still compile, and that ToastUtils.showShort accepts a CharSequence. The old t probably showed a short toast, which is worth checking so the duration doesn't change. A compile of this module is the real test. Beyond that, a quick manual check should confirm that a permission-denied recognition still shows "暂无权限", that any other error still shows "语音录入失败", and that both still end in onFailed.